Two faults affect the incoming-call screen. First, pressing a volume key while a call is ringing mutes the ring but also stops the screen from ever timing out. An unanswered call then stays open forever when it should close after 65 seconds. Second, a call push whose payload is malformed, such as one with no call type, leaves the screen half-initialised or crashes it. The screen should close instead. The volume keys should still silence the ring, the unanswered-call timeout should survive a key press, and bad pushes should never leave a broken call screen.

In `onKeyDown`, when no `rtcFragment` exists yet, both volume keys call `stopRingtone`. That method stops and releases `ringPlayer`, and it also calls `clearHandlerMessages`, which, as its comment says, drops every pending handler message. That includes the 65-second incoming timeout (message 6). So one press of volume down while ringing cancels the timeout. I want to split the player teardown into its own `silenceRingtone`. The volume keys will call that. `stopRingtone` will run it and then still clear the handler, so answering through `inCallStar` keeps cancelling the timeout. Removing only message 6 from the key path would be the wrong way round. I don't want the key handler managing timers at all, only the sound.

For push parsing, the try block only catches `JSONException` and swallows it, leaving the call fields at their defaults. A payload whose `p2` has a name but no call type probably fails in a numeric parse. That throws `NumberFormatException`, which escapes the catch and takes down `onCreate`. I'll catch both exception types and call `finish()` and return, so nothing past the parse runs on half-filled state. The comment describing the swallow-and-default behaviour needs updating to match. While I'm nearby, `unloadSoundDuDu` only releases `bellPlayer` when it is playing. I'll release it whenever it exists, stopping it first only if it is playing.

The tests should pin down both behaviours. One builds the three-level push (`JMessageExtra` holding `n_extras` with `p`, `m` and a `p2` that has only `callname`), creates the activity and asserts it is finishing. The other uses the `ringing()` helper, sends a volume-down key, idles the main looper for 65 seconds and asserts the activity is finishing.